The signature tabs adapter is written against unreadable type and method names: D_2, W_2, b0_2, n, e and c. It is hard to follow and hard to match against the AndroidX pager API that the gallery activity uses. It should read as an ordinary pager adapter, with named fragment, fragment-manager and pager-adapter types and the standard item, page-title and count methods. The three tabs must keep working as they do now.

The adapter currently extends b0_2 and takes a W_2 in its constructor. It returns a D_2 from n, a title from e and a count from c. What these names mean is unclear, but they line up with a fragment pager adapter: one fragment per position, a title looked up in TAB_TITLES, and a fixed count of 3. The behaviour stays the same. Positions 0 to 2 map to FileBrowserFragment instances, and getPageTitle still indexes TAB_TITLES directly, so any position outside 0 to 2 still overruns. I keep the existing comment that says the count must match TAB_TITLES.length rather than deriving it, because this pass is only about naming.

I rename everything to Fragment, FragmentManager, FragmentPagerAdapter, getItem, getPageTitle and getCount. I do not wrap the old names, because wrappers would leave two vocabularies in the code. The gallery activity has to move at the same time. It should use PagerAdapter.instantiateItem and cast the result to Fragment, and it should check for FileBrowserFragment and its galleryType field instead of the old documents fragment. Other call sites probably need a look as well. A test should check that a ViewPager with this adapter reports three pages with the three titles, and that each position yields a FileBrowserFragment.